The launcher factories for retry-charge and related features still null-check provided values through an unclear helper, `aavz.c`. That makes the intent hard to read and inconsistent across factories. They should use Dagger's standard "not null from @Provides" check, so every factory reads and behaves the same way.

Right now `RetryChargeLauncherFactory.provideLauncher` wraps `RetryChargeModule.INSTANCE.provideLauncher(retryChargeLauncher)` in `aavz.c` and casts the result to `FragmentProvider`. The helper's name says nothing about what it does. Sibling factories use other forms, such as `Preconditions.c` and `Preconditions2.checkProvided`, for what is probably the same null check on a @Provides result. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides` and import it explicitly. I keep the cast and the module call untouched, so only the check changes. I'm choosing the Dagger method over `Preconditions.checkNotNull` because it signals a null returned from a @Provides method, which is exactly the situation here.

The same replacement runs across the purchase, survey, toast, recharge-handler, app-name and report-config factories, so the codebase converges on one idiom. I should check whether `aavz.c` has any callers left afterward. A test should confirm that a null from `provideLauncher` still throws and that a non-null launcher passes through unchanged.